The flash-page tests in NewsTest no longer agree with the stub server's flash data, which now probably holds more than one page of items on its own. The pull-up test still injects thirteen throwaway "Older flash" items into the server store and removes them afterwards. The tap test still waits for exactly eight rows. The tests should use the shared flash data as it is: a full first page of 20 rows, then a pull-up that adds one known older item. That keeps the tests simple and free of store changes that could leak between tests.

Right now flashPageListsTheFlashItems adds thirteen maps to the server store's "flash" list before it opens the 鲜知 tab. They have ids 480 to 492, titles "Older flash N" and sendTimes built from the id. The comment explains why: with thirteen extra items, the 20-row first page leaves one item over for a pull-up. A try/finally removes them again afterwards. The test then waits for 20 rows. It pushes a second first-page answer through sendJsonToJS with CacheNewflashData.getData(app) and checks for 20 distinct rows. It pulls up, expects row 21, and checks that row 21 is "Older flash 480". Meanwhile aTapOnEachKindOfFlashItemOpensItsScreen waits for exactly eight rows, which was the size of the base data with nothing seeded.

The cause is that the base flash data is meant to be enough by itself. It should fill a first page of 20 and keep one older item back, and "Simulator centre opens" is probably that item. I need to check the server's flash data to be sure of the count and that this is the oldest entry. If it is, the seeding is redundant. It is also harmful: with both the seeding and the larger base data, the first page would hold different items and more than one would be left over. The tap test's exact wait for eight rows would also never be met, because the first page now has 20.

I could keep the seeding and only shift the ids or counts. But that keeps a test that changes shared server state, and it relies on the finally block to undo it, while the tests depend on each other through the row count. Dropping the seeding removes the cleanup, the java.util.Map import and the helper maps, and it makes the test read directly against the fixture.

So the pull-up test keeps its structure. It still waits for 20 rows and still sends the duplicate first-page answer, so a repeated start-up response does not duplicate rows. It still asserts 20 unique rows that include "Runway 2 reopens after works" and "Slot rules eased". The marker for the older page becomes "Simulator centre opens". The test asserts that item is absent before the pull-up and that it is row index 20 once the list reaches 21 rows. This pins down the paging order: the 21st item must not leak into the first page, and the pull-up must append it at the end rather than mixing it in. In the tap test, only the wait condition changes, from 8 rows to 20. The clicks it then makes go to named rows such as "Runway 2 reopens after works", so they should not depend on position. I should still check that each title it taps falls inside the first 20.

One edge case remains. If another test adds or removes flash items on the server, these exact counts will break. Since nothing in these two tests touches the store any more, that risk now comes only from elsewhere. It is worth a quick search for other writers to the "flash" list.